When a pull-to-refresh fails in the article list (or in the card-based list pages), the fragment forgets which page the user had loaded and falls back to page 1. The next load-more then asks for the wrong page and the user sees duplicated or skipped items. A response that arrives with a non-zero status or no body is also treated as an empty success instead of a failure. On a failed refresh, pagination should stay where it was, and bad responses should be handled as failures.

Right now, starting a request with isLoadmore false sets mPageNo to 1 right away. If that refresh fails, the rollback path sets mPageNo to 1 again. The page the user had already scrolled to is lost while the list still shows those older items, so the next load-more asks for page 2 and not the real next page. The fix is to save mPageNo into a new mLastPageNo just before resetting it, and restore that value when a refresh fails. Load-more rollback keeps its decrement. AbstractCardPageFragment has the same pair of methods and needs the same change.

In the response callback, a null body or a non-zero status currently falls through with an empty list and is handled like a successful but empty page. I'll send those cases to onRequestFailure(isLoadmore) and return early, so the page number gets rolled back. Null data with status 0 still counts as success with no items. Separately, getAdEntity should return null when there is no app model rather than an empty AdEntity. Callers probably need a null check, which I still need to confirm. Tests should cover these cases: a failed refresh after loading several pages keeps mPageNo unchanged, a failed load-more decrements it, and a non-zero status triggers the failure path.